In ThetaGraph, the directed path and the compass path can hang forever. With wide cones or a small number of cones, a route can return to a point it already visited, and the loop never reaches the target. Such routes should instead stop where they come back and be drawn.

Today both routing loops in ThetaGraph run until the current point equals ptDest. The directed path's loop compares by identity and the compass path's uses equals(). Each step picks the next point from the current point and the target alone, so once a route revisits a point it cycles forever. Nothing breaks that cycle. Judging by a test comment, this can happen in cones wider than a half-angle of pi/4 and with the compass path at 3 cones. I bound each loop by nodes.size() steps. A route that takes more steps than there are points must have repeated a point, because the next point is deterministic. So the route ends there with the edges gathered so far.

I prefer this to tracking a visited set: it needs no extra state and keeps the loop logic as is. Routes that do reach the target finish within that bound, so they stay unchanged. A route that comes back to a point always runs to the limit. The edge count then equals nodes.size(). A test should pin down that the route list has nodes.size() edges, begins at the origin, does not end at the target, and is contained in the graph. The test should cover the directed path at 6 cones and the compass path at 3. The WindowsTest comments about the directed path's asserts under -ea need rewording to match.